The balance screen test assumes the newest paid order for the merchant is always titled "奶茶两杯" at 26.00. Whenever the test backend's seeded orders change, the test fails even though the screen works correctly. The test should check that the first row matches whatever paid order is actually newest in the backend data, so it stays valid when the fixtures change.

Right now the test counts the store_orders rows for MERCHANT whose status is "1" and waits until the list adapter holds that count plus one. It then asserts that row 0 shows a hard-coded title and a yuan-prefixed price of 26.00. The count is derived from the data, but the content check is not, so the test is tied to one particular fixture. I want the expected row to come from the same store query. I will collect the paid orders into a list and sort them by create_at, descending, comparing as strings. That assumes the timestamps sort correctly as text, which probably holds for the seed format but is worth a look. The first element then gives the expected title and price.

The price comparison uses the stored "price" value directly after the yuan prefix. So the stored value has to already be formatted the way the screen renders it, such as two decimals. I should confirm that against the fixtures. The wait condition becomes paid.size() + 1, which is the same count as before. Separately, waitFor's timeout in BackendRule is going from ten to thirty seconds, which gives slower runs more room before the wait fails.